Reading a field from a ManagedObject still forces callers to cast the result by hand, for example (Integer) mo.get(...) or (String) mo.get(...). This happens all over the code base, including the FUA classification sorter. The casts are noisy and easy to get wrong. Call sites should read typed values directly, relying on the field's declared type, with no change in behaviour.

Today the classification sorter pulls ENTITY_ID, ENTITY_TYPE_ID and UD_GROUP_ID from the result object, and EXT_CODE and GROUP_ORDER from the group object, and casts each one to Integer or String. Other call sites do the same: the typology DTO factories, the FUA management compo key, the TRS sequence preprocessor and the audit stringifier. The casts carry nothing the compiler couldn't know. They only exist because the getter returns a plain type rather than one inferred from the field. With get now inferring its return type (and getAdditionalData likewise), I can drop the casts and let assignment to Integer or String drive the type.

I keep the change purely mechanical in this file. The null checks on entityId, entityTypeId and udGroupId stay, and so does the rule that isEntity is set to false even when the group is missing from the set. A mismatched field type now fails at the point of use much as the cast did. Where a value feeds a generic parameter, as in IntegerUtils.equals, I probably need to check that inference still resolves cleanly. Existing sorter tests should keep passing unchanged. Entities, groups with and without a set entry, and null ids should sort exactly as before.